In the inspection item screen, the delete-confirmation handler explicitly casts the adapter's item to ProductInspection when it reads the row being deleted. The cast adds noise and hides the adapter's element type. Reading the item should be clean and type-checked by the compiler.

When the user confirms deletion in the material dialog, the callback reads the row with `adapter.getItem(position)` and casts the result to `ProductInspection`. It then calls `viewModel.deleteCheckRecord` with `inspection.prjCheckRecId` and `prjInfoId`. Since no other code file changes with this one, the adapter probably already returns `ProductInspection` from `getItem`, which makes the cast redundant. If the adapter were raw or typed to something else, dropping the cast would not compile. I still need to confirm the adapter's generic declaration before relying on this.

I drop the cast and let the declared type carry through. Suppressing the warning or keeping the cast would both leave a hidden runtime-cast point for no benefit. Behaviour stays the same: the position is captured at click time, and the item is still read only after confirmation. Nothing else changes. A test isn't really needed beyond a successful build. At most, I can confirm that a confirmed delete still sends the right `prjCheckRecId`.